Several delta generators and compare executors use vague or misleading local names. Examples are a loop variable called `differences` that holds one group's entry, single-letter schema parameters, and `scriptNames` for what are really releases. Rename them so the code reads as what it holds, with no change in behaviour.

In the configuration group generator, the `generate` method iterates over a sorted copy of `context.getDifferences()`. It names each map entry `differences`, which is the same word as the whole map, even though one entry is a single group key with its list of `ConfigurationSettingDiff`. That makes `differences.getKey()` read oddly. I'll call it `groupDifferences` so it is clear the entry is one group, matching the `generateGroup` call it feeds. The same cleanup goes elsewhere: `s`/`t` become `source`/`target` in the compare executors' `collect`, `name` becomes `lowerCaseKind` in the step producer, and `scriptNames` becomes `releases` in the data migration generator.

These are pure renames of locals, parameters and one private field. Behaviour is unchanged: the TreeMap ordering, the `written` accumulation and the conditional write of ConfigurationSettings.yml all stay the same. I don't expect to add a new test. The existing generator tests should pass unmodified, and compiling confirms no leftover references.